The abstract data-binding classes for the message list and common detail fragments expose their variable-backing fields as plain `fileUploadViewModel` and `reservationCount`. The `m`-prefixed names used by other generated bindings are expected, so subclasses and other code that touch these fields no longer line up. The fields should follow that convention while the public getters keep their names and behaviour.

Right now FragmentMessageListBinding declares public fields fileUploadViewModel and reservationCount. getFileUploadViewModel and getReservationCount return those fields, and the abstract setters such as setReservationCount are left to the concrete binding. FragmentCommonDetailBinding has the same plain fileUploadViewModel field behind its getter. The usual binding convention is an m prefix on variable fields, and the concrete implementations probably assign mFileUploadViewModel and mReservationCount. With the fields named as they are, those assignments do not match, so the getters may never see the stored value. They would keep returning null or 0.

I'll rename the fields to mFileUploadViewModel and mReservationCount and point the getters at them. The getter and setter names stay as they are, so layouts and callers are not affected. Adding getter aliases would be another route, but it would leave two names for one state. Every concrete subclass and any direct field access still need a look so they use the new names. A test should call the setter and then check that the getter returns the stored model or count. Before any set, it should check that the getter gives null for the model and 0 for the count.